The PDF listener callbacks have misleading names. The callback fired when generation fails is named as if generation had started, and the one fired before generation begins is named as if it were cancelled. Every implementer therefore reads backwards. The names should match when each callback actually fires.

In OnPdfListener, the callback the tasks call when no file comes back is named onPdfStarted. PdfReportTask2, PdfReportTask3 and GraphPdfTask all call it on the null-file path. The callback they call from onPreExecute is named onPdfCancelled. Implementers follow the real timing, not the names: CloudImportExportActivity shows "file_exporting_failed" in onPdfStarted and sets the "generating PDF" loader in onPdfCancelled. It even carries a comment explaining that onPdfCancelled runs before generation starts. That comment is a sign the names mislead.

I'll rename the failure callback to onPdfFailed and the pre-execute callback to onPdfStarted, keeping every body and call site where it is. Behaviour stays identical, and the comment becomes unnecessary. I'd rather do this than move the bodies between the existing names, because the tasks' call points already have the right timing; only the labels are wrong. The rename must cover the interface and every implementer: this activity, DropboxImportExportActivity, ShareExportCallback, SharePdfCallback and ReportHelper. It must also cover the three task classes. A quick test should check that a null result triggers onPdfFailed followed by onPdfDismissed, and that onPdfStarted fires before background work.